The SMS manager relies on bare magic numbers: the observer mask 8 it registers with DBMonitor and tests in onDataChange, the log source 1 and type 2 it passes to LogInfo, and the direction values 0, 1 and -1 it returns when mapping SMS types. Nothing says what these numbers mean, and they only stay correct while they happen to match the values used elsewhere. Replace them with the named constants the other classes use, with no change in behaviour.

Today SMSManager registers with DBMonitor using the literal 8 and checks the same bit in onDataChange. A comment there calls it "mask 8" so the two places stay in sync. When building LogInfo entries it passes 1 as the source, which LogManager keys its max date and max id on, and 2 as the type. SMSType.toLogDirection returns 0 for inbox, 1 for sent and -1 otherwise. All of these numbers are defined by other classes, so a reader can't check them locally, and a renumbering elsewhere would silently break this file. I'm replacing each one with its named constant: DBMonitor.DataChange.SMS_CONTENT_CHANGE, LogInfo.LogSource.SMS, LogInfo.LogType.SMS, and LogInfo.LogDirection.INCOMING, OUTGOING and UNKNOWN. CallLogManager and ContactDetailsInfo are getting the same cleanup, so the whole codebase will speak one vocabulary.

The risk is a constant whose value differs from the literal it replaces. Each one needs checking: SMS_CONTENT_CHANGE must be 8, LogSource.SMS must be 1, LogType.SMS must be 2, and INCOMING, OUTGOING and UNKNOWN must be 0, 1 and -1. UNKNOWN is the least certain. If it isn't -1, downstream code that tests for -1 would change behaviour, and the callers still need a look. The leftover comments that mention "mask 8", "bit 8" and "Source 1" should probably be reworded so they don't contradict the names. A test should check that an SMS content change still triggers handleSMSChanged, that other bits don't, and that inbox, sent and other SMS types map to the same direction values as before.